The custom toast widget is still called `Toast2`, a vague name that reads like a leftover version number and says nothing about its role as the app-wide toast. It should go by a descriptive name everywhere it is used, including the network-failure message on the account settings screen. Clearer naming makes it easier for the team to find and reuse.

Right now the account settings fragment imports `com.tencent.melonteam.basicmodule.widgets.Toast2`. When the network is unreachable it posts a runnable to a handler, and that runnable calls `Toast2.makeText` with the app context, icon argument 1, the text "无法连接到网络，请稍后重试。" and duration 0. The same widget is called in many other places, such as the wallet cleaner, the scheme jump handler, the praise repository, comment and profile screens, and the audio player. Some of those calls pass an icon and some do not. So the rename has to reach every import and every call site at once, or the build breaks.

I rename the class to `AppToast` in the same package and keep both `makeText` signatures unchanged, so call sites only change the class name and behaviour stays the same. I am not adding a deprecated alias, because that would keep the vague name alive. Compiling the whole project is the real check. I still need to search for any remaining references that are not imports, such as reflection or string lookups.